The MigPane helper functions, such as addTextFlow, addLabel and addButton, call their layout-constraint parameter `sCc`. That name is cryptic and awkward to use as a named argument. Callers should be able to write `constraints = "..."` consistently across every MigPane add helper, so the DSL reads clearly.

Today every MigPane extension in this file takes the MigLayout constraint string as a nullable `sCc` parameter and forwards it unchanged to `addAndReturn`. That helper also names its parameter `sCc` and hands it to `MigPane.add`. This applies to both `addTextFlow` overloads, the one taking text and the one without. The abbreviation is unclear. Anyone who passes it by name has to know that odd spelling, and it gives no hint that the string holds layout constraints. I'm renaming it to `constraints` everywhere, including `addAndReturn` itself, rather than adding an alias or a second overload. Extra overloads with the same types would clash, and keeping both names would only spread the confusion.

Positional calls keep working because the parameter order and defaults stay the same. Call sites that use `sCc =` as a named argument will stop compiling, so I still need to search the project, including tests and samples, for those and update them. The `Pane` overloads have no constraint parameter and need no change. A simple test should confirm that `addTextFlow(text, constraints = ...)` adds the node to the MigPane with those constraints and returns it.